Some list rows have no layout of their own. When the list asks such a row for its view, the app throws an UnsupportedOperationException, and it crashes whether the row sits in a normal list or in a cell list. These rows should still appear. By default they should show as a simple line of text: the row's title, with its sub title on the line below when it has one. Rows that already provide their own views, such as the form's question, answer and footer rows, should keep working the same way.

Today ListItem.onCreateViewHolder inflates getViewLayout() when that is non-zero and otherwise throws UnsupportedOperationException. createHolder always throws, and bind does nothing. So any row that has neither a layout nor an override of its own breaks the list. This hits both the adapter path and the cell-list path that goes through createHolder and bind. The form rows, QuestionItem, TextAnswerItem, DateTimeAnswerItem, AddButtonItem and FooterItem, are getting their own onCreateViewHolder and onBindData. That covers them, but it leaves every other row without a view. I want the base class to offer a usable fallback instead of forcing each subclass to write one.

The fallback is a padded TextView. I get the padding from ResourceUtil.dip2px(12), the same way FooterItem and AddButtonItem do. I tag the view with a private marker object, and onBindData fills in the text only when it finds that exact tag. That way a subclass that creates its own view but leaves onBindData alone never has its view cast to TextView and overwritten. The layout branch stays first and is unchanged. For the text, a null title becomes empty. The sub title is joined under it with a newline only when TextUtils.isEmpty(subTitle) is false, so a row with no sub title gets no trailing blank line. Using TextUtils.concat keeps any spans in the title.

For the cell-list path, createHolder now delegates to onCreateViewHolder(parent, type) and bind calls onBindData(holder, null, this, null). Both paths then share one implementation, and subclass overrides apply to both. Tests should check four things. A plain row creates a TextView and binds "title\nsubtitle". A null title with no sub title binds as empty text. createHolder no longer throws. bind fills in the view. A test should also confirm that a layout-backed row is unaffected.